The tests that finish a conversion on the progress screen press its buttons by layout id, e.g. the positive button described as "OK". The finished screen's controls are now presented as labelled actions such as "Close" and "Open", so these tests no longer match what a user sees and break whenever the button layout changes. The tests should press the control by its visible label, still check that closing ends the screen once and returns to the main menu, and keep the retried-conversion flow working.

Right now the progress screen tests click R.id.posBtn with performClick. The first of them then checks that the activity is finishing and that the next started activity is OptionSelectorActivity. The retried-conversion test also clicks posBtn after it confirms the mp3 output, then idles and destroys the controller. The comment still says "OK", but the finished state now offers a Close action, and sibling tests open the output through an "Open" action. Tying the tests to posBtn/negBtn ids couples them to one layout. I could look up whatever the new ids are, but finding the control by its string resource (R.string.lbl_close) tests the label the user actually reads. It also survives later layout rework.

I'll use a shared helper next to the picker helpers. It takes the window's decor view and a string id, and probably walks the ViewGroup tree for a TextView whose text matches, then clicks it. That helper has to find exactly the visible, clickable view and not some hidden duplicate, which needs a look once the layout settles. The existing assertions stay as they are: shareGrp visible, cancelBtnGrp gone, the finish, and the single hand-off to the main menu. The same substitution is needed in the settings test and in the audio tool test, which taps lbl_open and expects an ACTION_VIEW on the shared Uri. I'll also correct the comment to say Close.